The main pane's event handling, and the toolbar and alert-log list that feed it, identify events by raw integers such as 65537, 65552 or 262145. Nobody can tell which operation a number means without looking it up, and a typo silently routes an event to the wrong handler or to none. Sender and receiver also have to agree on the same bare number. I want every event id in these places expressed by a readable name shared between senders and receivers, with exactly the same numeric values and runtime behaviour as today.

Right now HsmMainPane dispatches on bare integers in several places. The function-id-to-event mapping sets eventId to 65537, 65542 or 65544. The big handler sends nine ids (65537, 65538, 65541 to 65546, 65559) to HsmOperationDialog and redraws after 65546. A switch covers alert selection, reload, view selection (262145), connect, CSV output, property, the two help ids, redraw, alert-to-INV, the radix changes, DB reload and the alert log term change. sendAlertEvent and sendNodeStatChangedEvent also build events with 65553 and 65554. HsmToolBar sends the same kinds of literals, and HsmAlertLogListView switches on 65570 to 65572. Nothing ties sender and receiver together except that both authors typed the same digits.

The fix is to refer to named static final int constants on HsmEvent, such as ID_POWERCTRL, ID_GROUP_EDITING, ID_VIEW_SELECTED and ID_ALERT_ARRIVED, and to use them consistently in all three classes. Putting them on the event class makes sense because every sender already builds an HsmEvent and every listener reads getEventId(), so the names live next to the thing they describe. An enum would be cleaner in the abstract. But the ids travel as plain ints through the HsmEvent constructor, through button_actionPerformed, and into hsmDocument_.getHelpUrl(eventId), so changing the type would ripple much further than this cleanup warrants.

The constants have to be compile-time constant expressions, meaning static final int initialised with literals. Otherwise the case labels will not compile. Every constant must equal the literal it replaces exactly. ID_HELP and ID_HELP2 share a case body but must stay distinct values (65547 and 65574), or the switch gets a duplicate label. getHelpUrl is keyed by the raw id, so its lookup table must still see those same numbers. ID_VIEW_SELECTED stays at 262145, apart from the 655xx range. I should check that HsmEvent declares all of these with the right values and add any that are missing.

Behaviour must stay identical. The view-selected branch still maps option 2 to tree 3 and option 3 to tree 2, and I leave it alone. The comment about unmatched function ids leaving eventId at a value eventOccurred ignores still holds, since the default initialisation is untouched. The dialog branch still returns early, and only ID_GROUP_EDITING triggers reDraw() after the dialog. In HsmAlertLogListView, ids other than the three alert actions are still ignored, and the handlers still receive null.

Other classes change alongside this one. HsmToolBar's button handlers switch to the same names, for example ID_ALERT_CONF, ID_ALERT_ALL_CONF, ID_ALERT_DELF, ID_HOST_SERCH, ID_CSVOUT and ID_CONNECT. HsmAlertLogListView's switch uses the alert constants. Other listeners or senders in the project probably still use literals, and I need to search for the 655xx and 262145 values. A partial conversion would hide mismatches rather than expose them.

A test should pin each HsmEvent constant to its previous numeric value, so a later edit cannot shift an id without failing. It should also check that the ids are pairwise distinct. Beyond that, a dispatch check is worth having. Firing ID_GROUP_EDITING at eventOccurred should open the operation dialog and trigger a redraw, while ID_SCHEDULE should open the dialog without redrawing. Firing ID_ALERT_CONF at the alert log list should reach Conf_actionPerformed.